Nothing checks what happens when a sport section is tapped on the explore screen. Tapping one, such as Cycling, should open the filter map limited to that sport: cycling events like Harbour Night Ride show, and other sports' events like Harbour City Marathon do not. Without a check, this can silently break.

The explore tests already cover opening the screen and pull-to-refresh, but not what a tap on a row in `sections_list` does. The navigation exists in the app, so the gap is coverage. I want a test that drives the real path through the view tree. It waits for "Cycling" to appear and clicks that row with `clickRow`. It waits until the `NavController` reaches `events_filter_map`. Then it reads the text of the shown fragment, which it gets from `primaryNavigationFragment` on the host.

A check on the destination alone would pass even if the sport argument were dropped and every event shown, so the test also checks content. It waits for "Harbour Night Ride" to show. Only then does it assert that "Harbour City Marathon" is absent, because a check made before loading finishes would pass trivially. This probably depends on the server fixture holding both a cycling event and a non-cycling one, which I still need to confirm. I will reuse the existing `server()`, `openExplore`, `waitFor` and `text` helpers and add no new ones.